The CZK amount formatter assumes the currency symbol is a three-character prefix and chops it off. In locales that put the symbol after the number, or that use a different prefix, the output is mangled: digits get cut off or the symbol remains. Amounts should come out without a currency symbol in every locale.

Right now getCurrencyString builds a currency NumberFormat for the default locale, sets the currency to CZK, formats the int, and then calls substring(3). That only works when the locale puts exactly three characters in front of the number. Where "Kč" goes after the number, which I expect in Czech, the first three characters of the amount are lost and the symbol stays at the end. A locale with a shorter prefix would eat digits too.

Rather than trying to locate the symbol in the formatted string, I'll use the fact that the currency instance is usually a DecimalFormat. I'll clear its positive prefix and suffix so nothing is ever cut off. I'll guard with instanceof and fall back to the plain formatted result when it isn't a DecimalFormat. Negative amounts keep their negative prefix and suffix, so the symbol may still show there. The method below has the same "去掉前三个字符" comment and probably the same substring problem, which needs a look. A test should format the same value under a prefix locale like Locale.US and a suffix locale like Czech. It should check that no digits are lost and no "Kč" or "CZK" appears.